Across the quest GUI screens, every lookup of a translated label passes an explicitly built empty argument array alongside the key, even though no formatting arguments are ever supplied. This makes the code noisy and harder to read. Clean up these calls in the item-consume task screen and the other quest GUI parts so that the labels they produce stay exactly the same.

In the item-consume screen, the headline ("valid_for" followed by the stack's display name) and the accept and exit button labels ("consume_accept", "consume_exit") are each fetched through I18n.func_135052_a with a trailing new Object[0]. The same pattern shows up in the quest progress part, the context menu and the left pane. None of these keys receive arguments. The translation method probably takes varargs, so an explicit empty array and no argument at all are treated the same way: Java builds the empty array itself. Dropping it changes nothing about how the strings resolve. It only removes clutter. The null checks on acceptStr and exitStr, the headline scaling and the drawing positions stay as they are.

I apply this to every site in the GUI parts in one pass, so the codebase does not keep two styles of the same call. The one thing I need to confirm is that func_135052_a really is declared as (String, Object...) and not with a plain Object[] parameter. With a plain array, the shorter call would not compile. No behaviour test applies here. A successful build, plus a quick look that the headline and the accept and exit labels still render the same translated text, is enough.